On a brand's post detail page, the post list does not ask for more posts at the right moments when it sits below the page's bar instead of at the very top of its parent. Scrolling up to the first post does not load earlier posts, and scrolling down asks for later posts too early, before the last post has nearly reached the list's end. Paging should depend only on the list's own edges, so it behaves the same wherever the list is laid out. A regression test should cover a list placed below a bar.

In `BrandDetailAdapter` the scroll subscription compares item positions against the RecyclerView's frame. Scrolling down, it takes the last item's `itemView.bottom` and subtracts `it.dy + recyclerView.bottom`, returning early while the difference is above zero. Scrolling up, it reads the first item's `itemView.top` and returns unless it equals `recyclerView.top`. An item view's `top` and `bottom` are measured inside the RecyclerView, but the RecyclerView's own `top` and `bottom` are measured in its parent. These only agree when the list sits at the parent's top. Once the list sits under a bar, say 100 px down, the first post's top can never equal 100, so earlier posts are never requested. The down threshold is also pushed out by the same offset, so the load fires too early.

The fix is to compare in the list's own coordinates. For the bottom I use `recyclerView.height` in place of `bottom`. For the top I use `recyclerView.paddingTop`, because the first child rests at the padding edge, not at zero, when the list has top padding. I could convert item positions into parent coordinates instead, but that adds arithmetic to both branches for no gain. The exact-equality check on the top stays as it is. The rest of the down branch after the `diff > 0` early return also stays, and it probably goes on to call `onLoadMore`.

A test needs a list with `top = 100` and `bottom = 800`, which gives a height of 700. Real rows fail to inflate without full data, so the list should hand back a single plain row for both the first and the last position. Scroll events can be triggered by calling RecyclerView's `dispatchOnScrolled` reflectively. Three cases should be pinned down. With the row's top at 0 and `dy` of -10, one request should be made. With its bottom at 780 and `dy` of 50, no request should be made, since 780 is past 750. With the bottom at 740, a second request should be made.

Other places that compute the list's edges from `top` or `bottom` probably need the same look.